The date picker's day cells no longer line up with their layout. view_date_picker_day is meant to be a cell with the day number plus a separate mark image for the selected day. The binder still treats the whole cell as a single TextView and shows selection by painting a background drawable on it. Each day should show its number. The chosen day should show its mark with white text. Days from neighbouring months should stay blank with no mark. Tapping a day of the shown month should move the selection and redraw both the old and the new day.

Today DayBinder keeps its own DayContainer, a ViewContainer holding the last bound CalendarDay. In create it puts a click listener on the whole cell, which calls picker.setDate when the day is a MonthDate. In bind it casts container.getView() to TextView. For days outside the month it clears the text and sets a transparent background. For month days it writes the day number, sets date_picker_selected_day as the background of the selected day, and switches the text between white and black. That cast only holds while the cell is a bare TextView. A cell made of an image and a text view probably breaks it, and a background on the text cannot stand in for the mark image anyway.

DatePickerDateViewHolder already exists for this cell. Its constructor checks for both imageDatePickerDateItemState and textDatePickerDateItem, it sits on a ViewContainer base, and it can carry a CalendarDay. So I bind through that holder and drop the nested container rather than keep two wrappers for one layout. Selection becomes a visibility toggle on the image: VISIBLE when the day equals picker.selectedDate, INVISIBLE otherwise and for all out-of-month days. Keeping the mark INVISIBLE rather than GONE keeps every cell the same size. The text colour still follows selection.

The tap goes on the text view, which fills the cell, through the day-tap handler taken out of ClickHandler's case 7. That handler ignores non-MonthDate days. It saves the old selection, assigns picker.selectedDate, and calls notifyDateChanged for both dates so the old mark clears and the new one appears. It no longer goes through picker.setDate, so I still need to check whether setDate did anything beyond storing the date. The handler also requires a non-null current selection, so the picker must always start with a date. Tests should cover four cases: an adjacent-month day binds blank with the mark hidden, the selected day shows the mark in white, a tap on a month day moves the selection and redraws both dates, and a tap on an adjacent-month day changes nothing.